Two tests in the product list test class both simulate a pull-to-refresh on the `recycler_swipe` layout. Each one does it with the same inline block: it reaches into `SwipeRefreshLayout`'s private listener by reflection, shows the spinner and calls the listener. The explaining comment sits with only one copy. If the workaround ever needs to change, both copies have to be found and kept in step. I want one shared way for tests in this class to trigger a refresh, with the reason for the reflection stated once. Both tests must keep checking exactly what they check today.

Today `ProductListTest` simulates a pull in two places. The refresh test and `failedLoadsEndTheIndicatorsAndCanBeAskedAgain` each look up the `SwipeRefreshLoadLayout` by `R.id.recycler_swipe`. Each gets the private `mListener` field from `SwipeRefreshLayout`, makes it accessible, calls `setRefreshing(true)` and then invokes `onRefresh()` on the listener. Only the first copy carries the comment explaining why: the real gesture ends in an animation that Robolectric does not draw. In the second test the swipe lookup also sits at the top of the method, well away from where it is used, and the reason for the reflection is left unexplained there.

I plan to pull this into one private helper in the test class, next to `awaitCount` and `name`. It will look up the layout, fire the listener exactly as now, and return the layout so callers can still assert on `isRefreshing()`. The comment moves onto the helper as its doc, so the explanation lives with the code that needs it. The helper must keep `setRefreshing(true)` before `onRefresh()`, because that is how a real pull leaves the spinner before the listener runs. The failure test depends on that: after the failed refresh it asserts the spinner is no longer refreshing, which only means something if the spinner was on to begin with. The helper will declare `throws Exception`, since the reflective calls can throw, and both tests already declare it.

In the failure test the swipe lookup now happens inside the `try`, after the scroll and the first toast, rather than before the server is put into its failing state. The lookup is only a `findViewById`, so it should not depend on server state and the order should not matter. The `Field` and `SwipeRefreshLayout` imports stay in use through the helper.

No production code changes, and no new test is needed. What must hold is that both tests keep passing unchanged. The refresh test should still wait for four items, with "运动跑鞋" at position 0 and "雨鞋" at position 3. The failure test should still see the second toast and a spinner that has stopped.